Feature flag classes like PaypalLineItemsFeature still build against the interim Feature2 and Team2 types. The codebase wants to standardise on the plain Feature and Team names, so every flag refers to the same types and the interim "2" names can be retired.

Right now PaypalLineItemsFeature takes a Feature2.FeatureFactory and implements Feature2 by delegating to factory.createCountryFeature(featureId, …). Its nested PaypalLineItemsCountryConfiguration declares team as Team2.PAYMENTS. The KDoc also names Feature2. The behaviour is fine; only the type names are out of step with the target naming. The same pattern appears in the other payments features, the membership experiments, UnifiedTopRankFeature, GiftCardVoucherErrorMsgFeature and AwsRealtimeInitializerFeatureImpl, so this is a coordinated rename rather than a one-off edit.

I'll switch the imports to com.renvalio.experiment.fullstack.Feature and app.flags.Team. I'll keep the delegation call, featureId, the CountryCodeProvider<Boolean> base and the per-country values exactly as they are, and update the KDoc wording to match. I'm not adding a typealias bridge, because a mixed state would leave two names for one concept. This assumes Feature exposes a nested FeatureFactory with the same createCountryFeature signature, and that Team has PAYMENTS; both still need a check. The remaining modules and DI wiring also need updating together, or the build breaks. Tests should confirm that the feature resolves with its featureId, reports Team.PAYMENTS, and keeps the same country defaults.